When a user has more purchases than fit on one page from the store, restoring purchases reports only part of them. Each page goes out as its own result, so listeners that treat a result as the full owned list keep only the most recent page. Restoring purchases and later ownership checks, such as `isPurchased`, should see every owned purchase across all pages, delivered as one complete list.

Right now the purchase query loop asks for a page, reads the purchases from it with `y(bundle)`, and dispatches an `IndexedAction` with code 5 for every page. It then follows `INAPP_CONTINUATION_TOKEN` until the token is missing or blank. Whoever handles code 5 probably replaces its list each time, which would explain why only the last page survives. I could make each listener merge pages instead. But a listener cannot tell which page is the last one, and the paging knowledge already lives in this loop. So I'll gather every page into one list for the whole query and dispatch code 5 once, after the loop ends.

Error handling needs care. A non-zero `RESPONSE_CODE` or a missing key or data list already dispatches `QueryErrorTask` and leaves `bundle` null. At that point I'll return rather than break, so a half-collected list is never passed off as the complete answer. A `RemoteException` still dispatches code 6. A single page with no token dispatches exactly as before, and an empty list is still dispatched as an empty result. I'll update the method comment. The test should set the store's page size to 1 and add two purchases. It should check that restoring returns both in order, with "premium" second, and that `isPurchased` for "premium" succeeds.